In LimitedKeyListener's onKeyDown, keys are checked against raw integers like 4, 19–23, 66, 67, 82 and 5. Readers have to look up which key each number is. The checks should name the Android key constants, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

Today onKeyDown passes delete, menu and call (67, 82, 5) and the d-pad range 19 through 23 on to the superclass. Back (4) closes the edit control without confirming. Enter (66) closes it and confirms. Only the comments say what the numbers mean, so a mistake in a literal would go unnoticed. I want to swap each literal for its KeyEvent constant: KEYCODE_DEL, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_BACK, KEYCODE_ENTER. The d-pad bounds become KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER.

The d-pad check is the one to get right. It is an inclusive range, so the constants must map to the same endpoints, 19 and 23, and the >= and <= comparisons stay exactly as they are. I am not touching the return values, the closeEditControl(false/true) calls or the branch order. A test should confirm that each of these keys still goes down the same path as before. It should also check that 18 and 24 fall outside the d-pad range, as they do now.